In the forum's vote list, a vote with an empty title or a running vote with no end time can show the subject or end-time text left over from another vote. This happens because list rows are reused. These fields should appear blank, so that each vote displays only its own data.

VoteHolder binds a post into the row's views. It sets tvSubject only when post.title is non-empty. It sets stubObjectDataEnd only in some cases: to a fixed string when the vote has ended, to a fixed string when it is closed, and to the formatted stop time when the vote is running and post.voteEndTime is non-null. The two gaps are the empty title and the running vote with a null end time. In those cases the view keeps whatever it had before, which in a recycled holder is another post's text. The existing comments even describe this leftover behaviour.

I'll add else branches that set both texts to an empty string. I'm choosing this over hiding the views because content already uses visibility, and the label probably still needs to take up its layout space. I'll keep the comments accurate. A test should bind a post that has a title and end time, then rebind the same holder with an empty title and a null voteEndTime while the vote is running, and check that both texts are empty.